The GamerCommonDialog builder names its dialog options setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. The "2" suffix is confusing and does not match the standard Android Dialog API. These setters should use the plain, familiar names, and every caller should keep working.

GamerCommonDialogBuilder stores cancelable, canceledOnTouchOutside and onCancelListener through setters with an unexplained "2" suffix. Callers across the app chain these setters when building dialogs. In this helper, both the queue-success prompt and the entry-timeout prompt call setCanceledOnTouchOutside2(false). The builder is its own class, not a subclass of Dialog, so the plain names do not clash with anything. Keeping an alias would leave two names for one option, so I will rename the setters outright. The inner Builder's enableCancelable and enableCanceledOnTouchOutside wrap these setters and need updating too.

A rename breaks every call site at compile time, in both Java and Kotlin callers. That includes UfoLaunchActivity, AppPopupActivity, XfCgHostHandler, the role binders, UfoFlutterHelper and the occupation checker, and probably others I still need to find. Each use of setOnCancelListener2 needs the same check. Behaviour should not change. The fields are set exactly as before, so the full build compiling is the main check. A test could confirm that a dialog built with setCanceledOnTouchOutside(false) still ignores outside touches.